The timeline's horizontal strip of followed participants and your own profile is wired to the wrong view bindings. The adapter borrows unrelated binding classes from the start-number, slider-filter and chat code, reads a participant's race state from the wrong place, and resets the placeholder's follow button with a chat empty-state value. The strip should be bound through its own layouts' bindings, take BEFORE/DURING/AFTER from the participant's state, and show the plain default profile look on the placeholder. That way the strip builds against the right types and every row shows correct progress.

Today HorizontalParticipantAdapter imports StartNumberBinding under the alias HorizontalParticipantItemBinding and uses the participant bindings class, which is also aliased as SliderFilterBinding. It then builds the profile row by hand as a ParticipantBindings with a stray trailing 2 argument. Both the participant and the profile branch switch on participant.race.raceState. The placeholder branch calls setProfileState(EmptyState.NONE) on holder.binding.followButton, so a chat-package enum drives a profile button. The view holders are moving to real layout bindings: TimelineProgressViewHolder to the horizontal participant item binding, TimelineViewHolder to the profile participant item binding, which exposes progress directly. So the adapter's aliases and hand-built binding no longer match what the holders expect.

The cause is plain type confusion, so I don't want more casts or aliases. I replace the aliased import with the real horizontal participant item binding and build the profile row through the profile binding's five-argument constructor: root, image, initials, name, progress. The extra 2 goes away. For race state, the new percent extension reads participant.state.raceState and treats participant.race as nullable when it takes the distance. So I switch both `when` blocks to participant.state.raceState. They still cover BEFORE and AFTER by setting progress once from progressInfo() and start a job only for DURING. For the placeholder, the new profilestates hierarchy has a DefaultState, the state with a null tint that leaves the circle as the layout draws it. That is the neutral look I want. I set it on the holder's view cast to EventProfileStateButton and clear loading as before. What ProgressViewHolder's binding exposes as `view` still needs a look to be sure the cast holds.

DIFF_CALLBACK loses its explicit `<Any>` type argument. The other adapters now cast ItemEqualityChecker instead of passing one, which suggests it probably takes none. I should check that whatever consumes this adapter's DIFF_CALLBACK still accepts the inferred type. The add-participant holder still matches no branch in binding.

A test should cover a profile with no linked participant, which sets no progress and starts no job, and each race state per row type. BEFORE and AFTER should give a fixed progress with no job, and only DURING should start one. For the placeholder, check that after binding the button shows the default-state icon and is not loading.